ChatListResponse2 still extends UserBase and encodes, sizes and parses itself through the wire.proto.codec classes (OutputWriter, InputReader, FieldSizes, StringSizes, MissingFieldsException). Sibling messages in the same package are moving to ProtoBase or ProtoBaseInfo and the codec under the b.a.a packages. Left as it is, this class keeps a second codec dependency alive and cannot be mixed with the moved messages. It should use ProtoBase and that codec. Its wire format, required-field rules and parse semantics must stay exactly as they are.

Today the class works through one dispatch method with four ops. Op 0 casts the first argument to OutputWriter. It throws MissingFieldsException if userInfo is null, before anything is written. It then writes userInfo as a message header plus body, always writes offset and pageIndex as ints, writes entries as a list with type 8 even when empty, and writes label only when it is non-null. Op 1 adds up the same fields with FieldSizes and StringSizes. Op 2 clears entries, builds an InputReader over the bytes with readerOptions, feeds each field to parseField and skips the ones it doesn't know, then throws if userInfo is still missing. Op 3 handles single fields. For fields 1 and 4 it reads a message list and parses each element with a nested InputReader.

The problem is only where these calls point. Every codec type comes from wire.proto.codec. The other messages being moved now extend ProtoBase or ProtoBaseInfo and use the b.a.a writer and reader and the b.a.a.b_2 exception. This message needs to match them. The rework changes which types it links against and must not change behaviour.

I'll swap each codec use for its counterpart, the same way the sibling classes do. The writer becomes b.a.a.c.a_2, and its list call is d. Field sizing goes through b.a.a.a_2: bJ for message headers, bI for ints, c for lists. String sizing goes through b.a.a.b.b.a_2.M. The reader becomes b.a.a.a.a_2, built with unknownTagHandler in place of readerOptions, and its message-list read is sW. The missing-field exception becomes b.a.a.b_2, keeping the text "Not all required fields were included". The short names are unclear, so I'll copy the mapping exactly from the classes already moved rather than guess at it. Methods that keep readable names, such as writeMessageHeader, writeInt, writeString and nextField, stay as they are. I'm doing a direct swap instead of adding a wrapper over both codecs, because a wrapper would keep the old dependency alive.

The ordering rules have to come through unchanged. The required check in op 0 still comes before the first write, so an incomplete message writes nothing. In op 2 the check still comes after every field has been read, so offset, pageIndex and label may already be updated when it throws. Only entries is cleared before parsing. Field 1 still replaces userInfo on each occurrence, so the last one wins. Field 4 still appends. Op 1 must cover exactly the fields op 0 writes, including the null guard on label and the unconditional list, or any enclosing message header gets the wrong length.

Moving the base class means unknownTagHandler, computeSize, parseField and the dispatch signature must come from ProtoBase. I'll check that. I'll also check that ContactItem and StringValue, which are parsed here through nested readers, take the new reader type in their own parseField. If they haven't been moved yet, this class won't compile. Any caller that catches MissingFieldsException from this message needs updating to the new exception type.

Tests should encode a filled-in message and check two things: the byte count equals the op 1 size, and decoding gives back the same userInfo, offset, pageIndex, label and entries. Further cases: entries empty and label null, where the size still counts the list; a missing userInfo on write, which should throw b.a.a.b_2 and leave the writer empty; a missing userInfo on parse, which should throw after the other fields are applied; two field-1 records, where the last wins; and repeated field-4 records, which should all be appended.